The refreshing client credentials provider can be called for many gRPC requests at the same time. Concurrent calls may refresh credentials at once, or apply a header set that another thread is changing. Each request should get a consistent, complete set of headers, and refreshes should happen safely under concurrency.

Right now applyRequestMetadata checks whether nextRefreshTime is before Instant.now(), calls refreshCredentials() if so, and then passes the shared extraHeaders object straight to applier.apply. Nothing coordinates threads. Two requests arriving after the deadline can both refresh. A thread can also hand extraHeaders to the applier while another thread's refresh is rewriting it. Because the applier receives the live shared Metadata, any later mutation still shows up in headers gRPC already holds.

I will do the deadline check, the refresh and a copy of the headers inside a synchronized block on the existing lock. I copy by merging extraHeaders into a fresh Metadata, and that snapshot goes to applier.apply outside the lock. Locking alone is not enough while the shared instance escapes to the applier, and copying alone still leaves the refresh racing. I still need to check that refreshCredentials mutates extraHeaders under the same lock. A test should run many concurrent applyRequestMetadata calls past the deadline and assert that only one refresh happens and that every applier gets the full, consistent headers.